Several screens, including the feedback screen in ProposalActivity, each build their own signed request for the logged-in user from the cached login, setting user id, token and sign. This duplicated logic should be built in one shared place, so every screen signs requests identically.

In ProposalActivity the submit handler reads the AppUser from CacheHelper.getLoginBean(), creates a BaseModel, and sets userId, token and SignUtils.sign(user.getId()) before adding the feedback content. FgMine.loadData, DialogHelper's private userModel, and the model() helpers in EditeMyInfoActivity and CardInfoByIdNewActivity copy the same few lines. DialogHelper's private static helper could be made public, but a dialog helper is an odd owner for this. UserManager already exposes the login bean, so I'll add the builder there and call UserManager.getInstance().userModel() everywhere.

Each call must still return a fresh BaseModel, because callers then set extra fields like content, nick or price on it. In ProposalActivity the CacheHelper and SignUtils imports go away and the LoginBean import probably becomes unused too; I should check before dropping it. A test should confirm the model carries the cached user's id and token, that the sign equals SignUtils.sign of that id, and that two calls return separate instances.